The animated list content crashes when the items collection it receives is not the specific collection type it casts to. A persistent list, for example, fails on the size read. Any list should work, because the code only needs the item count.

In AnimatedListContent, two places cast `collection` to `T9.Collection` just to read its size. The first is the branch that shows only the first and last item when there is more than one. The second is the per-card size that keys the rebuild of the flag holder. Any caller that passes a different list implementation, such as a persistent list, hits a ClassCastException even though only `size()` is used. The first/last picking already goes through `Collections2.first` and `Collections2.last` on the plain `collection`, and with more than one item the iterator comes from `Lists.listOf`.

I will widen both casts to `java.util.Collection` and add a short comment explaining why. I am not converting the list into a new type, because that would allocate on every recomposition and change nothing about behaviour. A similar narrow cast, to `T9.a_2`, appears in EmojiReactionList, CommentComponents and ScreenActionHandler, and those need the same treatment. Other call sites probably still need a look too. A test should feed a persistent list with zero, one and several items, and check that the first/last selection and the size-keyed rebuild behave as they do with an ordinary list.